The shared click dispatcher is broken. Two of its branches call members that do not exist under those names. Kind 0 should switch the rate screen to level 2, and kind 1 should fire the order-detail button callback with the CODE type. Both taps need to work again.

ViewClickDispatcher routes clicks by an integer kind. Kind 0 casts the target to RateActivity and calls selectRateType(2). RateActivity actually has selectLevel(Int), which picks the server entry for that level or builds an empty one and resets the checks. selectLevel is private, so I make it public rather than add a new selectRateType wrapper. A second name for the same behaviour would only drift over time. Kind 1 invokes onButtonClick on OrderDetailButtonView. The view's nullable callback property is probably named buttonClickListener, and I still need to confirm that in that class. I keep the safe call `?.invoke` so that nothing happens when no listener is attached.

The other branches (checkout, add-card close, PayLah dismiss, share finish) stay as they are. Elsewhere, other renamed APIs are being fixed at their call sites in the same way. A test should check that kind 0 leaves RateActivity on the level-2 rate info. It should also check that kind 1 passes ButtonType.CODE to a registered listener and does not throw when the listener is null.